The horizontal product row on the home page misbehaves when more products are appended. The adapter reports the new items and the footer at the wrong positions and counts, so RecyclerView's view of the list drifts from the real data. That can cause mis-rendered items, broken animations or inconsistency crashes. Empty-type rows also have no view holder. Appending products and showing or removing the footer should keep the list consistent.

When products are appended, the loop adds one entry per item to itemInfos. It then calls notifyItemRangeInserted(oldCount + 1, size), which is one position too far, assuming oldCount is the size before appending. The footer notification is worse: it claims size + 1 items were inserted starting at oldCount + 2, when only one entry went in. I'll report the products at oldCount with count size, and the footer as a single item at oldCount + size. The footer is just a TYPE_NORMAL entry with null content, told apart only by being last while needFooter is true. So I also keep a hasFooter flag: set when the footer is appended, cleared in removeFooter after the last entry is removed. I'll document that in the method comment. Whether the field is already declared, and where it gets read, still needs a look.

Separately, onCreateViewHolder has no branch for TYPE_EMPTY. The holder would probably stay null, which RecyclerView rejects. I'll return a bare ViewHolder wrapping a plain View, which is enough for a placeholder. A test should append items with and without a footer and check the exact insert ranges. It should check removeFooter's removed position and the flag's state, and that a TYPE_EMPTY item creates a non-null holder.